The custom view constructors in HouseSeekFilterLayout and its sibling layouts are annotated with @M_2 and @O_2 from a package named b. The meaning of these names is unclear, and neither IDE tooling nor readers can treat them as nullability hints. The constructors should carry the standard AndroidX nullability annotations so intent is clear and lint and Kotlin interop work as expected.

Right now HouseSeekFilterLayout imports b.M_2 and b.O_2. It puts @M_2 on every Context parameter and @O_2 on every AttributeSet parameter across its three constructors. The placement tells me what they mean. Context is always required, while the one-argument constructor chains with attrs set to null, so M_2 plays the role of non-null and O_2 the role of nullable. The names say nothing, though, and static analysis won't recognize them. I'll replace them with androidx.annotation.NonNull and Nullable.

I'm not adding a local alias or keeping the b package around. The same pattern appears in DragGridLayout, ChooseNumberLayout, RecruitmentTagLayout, RecruitmentBasicLayout, and the HouseSeek basic, desc, and filter-mode layouts, so I'll make the same swap in each of them. After that I still need to check whether anything else imports b.M_2 or b.O_2 before deciding whether the b package can be deleted. Constructor behavior stays exactly the same, so there's nothing to test at runtime. A compile check that still inflates the views from XML is enough.